HomeViewModel for the home screen extends and uses lifecycle types with the unclear names g0_2 and s_2 and calls an opaque method j. It should be written against the standard AndroidX ViewModel and MutableLiveData API so it compiles and can be read like the rest of the app.

HomeViewModel extends g0_2 and holds a public final s_2<String> named text. The constructor creates the s_2, calls j with "This is home Fragment" and assigns the field. The names are unclear, but the usage fits ViewModel and MutableLiveData with setValue. Other classes are moving to the real androidx types; MultiActionClickListener, for example, now uses Fragment and startActivity. So I want this class on ViewModel and MutableLiveData too. Keeping local aliases for the odd names would leave the home screen depending on types nothing else uses, so I won't do that.

The behaviour has to stay the same. The field stays public and final, and the initial value is still set through setValue at construction. setValue must be called on the main thread, which matches how ViewModelProvider builds the model from the fragment. HomeFragment still imports app.home.callbacks.HomeViewModel, and its observer wiring probably needs a look. A test should check that a new HomeViewModel's text.getValue() returns "This is home Fragment".